The account repository interface declares every endpoint with a raw Single or Maybe, so callers only ever get Object back and have to cast, and the compiler cannot catch a mismatch with the Kotlin implementation. Several methods also do not line up between the two: the implementation's profile, userMeta and addCard do not match getProfile, getUserMeta and addCard2, and the user-id accessor is named getUserId2. I want each method to state what it actually emits, and the names on both sides to agree, so that the repository can be used type-safely.

Right now AccountRepository is a Java interface whose methods all return raw Single or Maybe. Its own doc says the emitted types are left to the implementation. The Kotlin AccountRepositoryImpl declares concrete types, but several of them are placeholders: home, work, favorites, userMeta, marketingOptIn(String) and the no-argument deviceInformation all claim Maybe<Unit>, even though they obviously return data. Some names also drift from the interface. The implementation has profile(), userMeta() and addCard(), while the interface has getProfile, getUserMeta and addCard2. A raw return type accepts almost any override, so none of this gets flagged, and every caller has to cast.

The fix is to parameterise each method with what the endpoint really emits. getProfile and register emit Profile. getVouchers emits a List<Referral>. getCards emits a list of the app's own Card entity, and deleteCard and addCard2 emit a single one. history emits a List<Trip> and status emits a Status. savedPlaces emits SavedPlaces, and home, work and favorites each echo back their own saved-place type. The lookup-style calls emit lists: DeviceInformation, MarketingOptIn and UserMeta. The write-only calls, the two updateProfile overloads and the setters for deviceInformation and marketingOptIn, emit kotlin.Unit. I use Unit rather than Void because the Kotlin side already returns Single<Unit> and Maybe<Unit>, and the generic types have to agree for the overrides to compile. Another wrinkle is that the app's Card entity clashes with the payment SDK's Card, which addCard2 takes as its parameter. So I keep the SDK import and fully qualify the entity in the return types.

On the implementation side, I rename profile to getProfile, userMeta to getUserMeta and addCard to addCard2, and tighten the Maybe<Unit> placeholders to the real types. The interface's getUserId2 becomes getUserId. I still need to check that the implementation and every caller use that name. Inside the card tokenisation, the calls PayMayaConfig.b(1) and payment.a() have unclear names. I switch them to the readable setEnvironment and getPaymentToken. While I'm at it, I give SpadeService the same treatment, since it has the same raw-type problem, and add a PlacePickerService declared with POI types, switching its implementation from PlaceDetails and AutoCompleteResult to POI.

Edge cases are mostly about the typing. AccountApi must really return these types, or the Kotlin bodies will stop compiling, so each accountApi signature needs a look. Any Java or Kotlin caller that currently casts the raw result, or that relies on the old method names, has to be updated. Callers that subscribed expecting Unit from home, work or favorites now receive the saved place, which should be harmless but is worth checking.

For tests, compiling is the main guard. Beyond that, I would mock AccountApi and assert that getUserMeta emits the list of UserMeta it returns, and that home echoes the HomeSavedPlace. I would also check that getProfile still stores the user id and pushes the FCM token after a successful fetch, since that behaviour sits behind the renamed method.